Several things are broken on the debug screen for adding a relay registered event. The "add to existing" button never reacts to taps, even though it becomes visible once its check finishes. A non-numeric segment distance or position crashes the screen instead of falling back to its default. If a date picker is dismissed without a date, its button stays disabled for good. Valid colours such as opaque white are rejected as invalid. These should all behave sensibly so the tool can be used to set up test events without crashes or dead buttons.

The "add to existing" chain is the most confusing one. A one-shot check runs upstream, and a side effect makes `binding.addToExisting` visible whichever way the check ends. The chain then uses `flatMap` to switch to `RxView.clicks`. `flatMap` only subscribes to clicks for each emitted item. The comment says the check "finishes either way", so it probably completes without emitting, and the click stream is never subscribed. I want the clicks to begin once the upstream finishes, whatever it emits. So I'll use `ignoreElements()` and then `andThen(...)` on the click observable. That waits for completion and ignores any value. An error still skips the click stream, which matches the current error handling.

The parsing in the segment builder calls `toLong()` and `toInt()` on the raw edit text. The code already covers empty input with `?:` defaults (`DEFAULT_RACE_DISTANCE` and 6), but something like "abc" or a number that overflows throws `NumberFormatException`. Switching to `toLongOrNull()` and `toIntOrNull()` sends those cases to the same defaults as empty input. That fits the intent the comments describe better than wrapping the code in try/catch. Negative numbers still parse as before; I'm not adding validation here.

Each of the three date pickers disables its button in `doOnNext`, then calls `flatMapMaybe { pickDate() }` and re-enables the button in a later `doOnNext`. When `pickDate()` completes empty, which presumably happens when the dialog is cancelled, nothing is emitted downstream, so the button stays disabled. Attaching `doOnComplete` to the inner Maybe turns the button back on only in the empty case. Since `doOnComplete` on a Maybe fires only when it completes without a value, the success path keeps its existing re-enable and the button is not toggled twice. I'll apply the same fix to the completion, start and end date buttons.

For `isColorValid`, the check `Color.parseColor(colorString) > 0` is wrong. Colours are packed ARGB ints, so any colour with alpha 0x80 or higher is negative. That means every opaque colour fails the check, and fully transparent black, which parses to 0, fails too. The real signal is whether `parseColor` throws. So I'll call it, return true, and keep the existing catch, which logs and returns false.

Tests should cover the following. Tapping "add to existing" after the check completes with no value should launch the flow. Text like "12x" in the distance field should give `DEFAULT_RACE_DISTANCE`, and in the position field should give 6. Cancelling each date dialog should re-enable its button. "#FFFFFFFF" and "#00000000" should now be valid, and a malformed string should still be invalid.